The customer-service config fields have names that don't match what they hold. For example, the nav-bar title icon flag is stored in `isOnline`, the portrait flag in `hasUnread`, and the nickname flag in `isTyping`. The user avatar URL lives in `agentId`. This makes the rendering code misleading and easy to break. The fields should be named for what they actually control, with behaviour left unchanged.

`prepareCustomerServiceConfig` copies the server's `OnLineEntity` flags into `ConfigDefaults.SupportConfig` fields whose names describe something else. `getIsNavBarTitleIconValid` goes to `isOnline`, `getIsHeadValid` to `hasUnread`, `getIsExternalName` to `isTyping`, and `getIsSendTime` to `isConnected`. The history ticket's `getIsValid` goes to `isMuted`, and it is only set when `getHistoryTicket()` is non-null. Readers see code like "show nickname if isTyping" or "reserve 50dp when hasUnread", which really mean nickname display and portrait visibility. I'll rename each field after the getter it mirrors: `showNavBarTitleIcon`, `showPortrait`, `showNickname`, `showSendTime`, `showHistoryTicket`. The string fields used as avatars become `userAvatar` and `robotAvatar`. `welcomeText` becomes `navBarImageUrl`, which probably needs a check against wherever it is assigned. A pure rename keeps values and defaults identical and changes no behaviour.

Every reader has to follow the rename, and so does the reset block in `ConfigDefaults`. That means `BaseMsgAdapter`, `SpanSize`, `BaseRichTextAdapter`, `BaseReplyAdapter` and the FAQ profile module, and the stale comments in those files need updating as well. Other readers may exist, so I'll search the whole project. A test should confirm that each `OnLineEntity` flag lands in the matching field. It should also confirm that a null history ticket leaves `showHistoryTicket` unchanged.